When the quick-transaction widget is first placed on the home screen, it should show the user's default account in its account slot. Today it does not. The default is written into the widget's state, but the first render still shows the "Account" placeholder, and the save button stays unavailable until something else redraws the widget. The widget should show the default account on its very first render, and a later pick by the user must still win over the default. The widget is also hard to test from outside, and that behaviour should be pinned down by tests that place and tap a real widget.

In provideGlance, the widget reads its preferences, and if no account is stored yet it calls updateAppWidgetState to write the default account's id and name into selectedAccount keys. It then moves on to provideContent. Content reads everything through currentState, and the session running this composition loaded its state before that write. So the first frame still sees a null account id. It shows "Account", and isSubmittable returns false for the save button. The data is correct on disk, but nothing tells the running session to look at it again.

The smallest fix that keeps the state the single source of truth is to call update(context, id) right after the write, so the session reads its state again. I considered two other ways. One is to feed the default account straight into Content as a fallback. That would split the rendered label from what the save and pick actions later read out of state. The other is to seed the state from the receiver before any session starts. That moves the logic away from the comment that explains the guard, and it still leaves a window for a race. Calling update inside the existing guard keeps everything in one place.

The guard also handles the edge cases. The write, and now the update, only happen while prefs[selectedAccountIdKey] is null, so the next provideGlance finds the stored id and does neither. That means update cannot loop. It also means a user's later choice is never overwritten. When no account is marked default, nothing is written and no update is sent, so the placeholder stays, as it should.

I also want the widget's state to be readable from tests, so I am renaming the companion preference keys from PascalCase to lowerCamelCase (amountTextKey, isIncomeKey, pageKey, categoriesTreeKey, accountsKey and the selected-subcategory and selected-account keys). Every reference in Content changes with them, and so does the companion's comment that names pageKey. The action parameter keys on AmountInputAction become dotKey, backspaceKey, clearKey and digitKey, and their declarations in that class have to be renamed to match. The roundedSegmentBackground helper gets clearer parameter names (fillColor, widthDp, heightDp, cornerRadiusDp, roundLeft, roundRight), so its declaration and both call sites in the type toggle have to agree. The picker headers and list rows move to item builders keyed by the list: CategoryPickerItem and CategoryPickerKey for subcategories, and AccountPickerItem and AccountPickerKey for accounts, with the header coming through a ComposableSingletons accessor. That shape is a little unclear and I still need to check it. Those builders should keep the same text, padding and the PickCategoryAction and PickAccountAction click parameters that the inline rows have now. The tests find rows by their text, so they will catch a regression there.

For tests, a Robolectric host that binds a widget id, sends the update broadcast and reads the rendered views can exercise the real session. The key test sets up two accounts, makes "Bank" the default, and checks that the first five texts are "$0", "Expense", "Income", "Category", "Bank" without any tap. That is exactly the case that fails today.

Around it, I want tests for keypad behaviour through the actual buttons, the isIncomeKey flip, and both pickers returning to the calculator with the choice applied. The category picker should leave out the balance categories. One test should cover save staying unclickable until an amount, a subcategory and an account are all present, then storing the transaction and resetting. Pure unit tests can pin down the AmountInput caps, isSubmittable, and separator stripping in the codecs.